On the cost page, typing only spaces into a cost field and submitting hangs the browser. The page's script never returns, so the user never gets the usual "Enter a cost." message. An all-blank entry should be treated like an empty one, so the user sees that message and can correct the field. This matters because an easy slip currently freezes the page.

The page writes out a JavaScript trimString that createIPCostString calls on the cost field before validateCost. trimString drops leading spaces while indexOf(' ') is 0, then drops trailing spaces while lastIndexOf(' ') equals str.length - 1. For an input made only of spaces, the first loop reduces it to "". It stops there, because indexOf on "" gives -1. The second loop then compares lastIndexOf(' '), which is -1, with length - 1, which is also -1. The condition holds forever, and substring(0, -1) keeps returning "", so the loop never ends.

The smallest fix is to stop the trailing loop once the string is empty by adding str != "" to its condition. The outer guard already uses the same JS comparison style. I could rewrite the whole function with a regex replace, but a one-condition change keeps the behaviour for every other input. A leading-space or mixed input ends with a non-space or empties out, so nothing else changes.

The test should pin down that validateCost(trimString('   ')) returns "Enter a cost.". Because the failure mode is a hang rather than a wrong value, the check has to run under a preemptive timeout so a never-ending script fails the test instead of stalling it. I will wrap the existing validation cases in assertTimeoutPreemptively.